In the mod installer, progress values are named "percent"/"pct" even though they range from 50 to 980. That is a per-mille scale, not 0 to 100. The names mislead anyone who reads or implements the progress callback and invite scaling mistakes. Rename them so they match the actual unit, with no change in behaviour.

The ProgressCallback interface in ModInstaller declares onProgress(String message, int percent). Its own doc comment warns that the values run from 50 to 980, not 0 to 100. extractSevenZ takes startPct and endPct and computes a local pct. Every 16 entries, which is the (entryCount & 0x0F) == 0 check, it reports min(endPct, startPct + min(endPct - startPct, entryCount / 2)). So the whole chain passes per-mille values under percent names. Someone writing a callback would reasonably divide by nothing or clamp at 100. Renaming to permille, startPermille and endPermille makes the unit plain. I can then trim the comment to state only the range. That beats converting the values to real percent, which would lose resolution and mean retuning every caller's bounds.

The arithmetic must stay exactly the same, including the worked example in the comment: 150 to 750 with 32 entries gives 166. Java parameter names don't bind callers, so other call sites compile unchanged. Callers passing bounds into extractSevenZ, and any implementations of onProgress, probably still use pct-style names, though. They need a look so the naming stays consistent. This is naming only, so the useful test is that reported values for a fixed entry count match what they were before.